Opening the parking-lot dialog on the map crashes when a lot has no charge rule description or no remarks. The dialog should still open in that case and simply show nothing for the missing section. The park list details screen has the same crash and needs the same behaviour.

The dialog code in MapActivity calls chargeRuleDesc.split(";") and remarks.split(";") with no checks. Each piece is then numbered into descContent and remarksContent, starting at 1, with newlines between pieces. When the backend leaves either field null, the split throws a NullPointerException and the activity crashes. ParkListDetailsActivity builds the same text in the same way, so it needs the same fix.

I guard each split so that a null field gives an empty array. The loops then do nothing and the content strings stay null. I chose this over turning null into "", because an empty string splits into one empty item and would show a stray "1.\n". I also chose it over a try/catch, which would hide real errors. An empty string keeps its current "1.\n" output. I still need to check that whatever consumes a null descContent or remarksContent, probably a TextView's setText, handles it without a problem. Tests should cover these cases for each field: null opens without a crash, "a;b" gives "1.a\n2.b", and "a" gives "1.a\n".